Multipart uploads build a Content-Disposition header that breaks when the field key or file name contains a space or semicolon, because the values go in unquoted. Also, files with an unrecognised extension end up with no content type. Uploads should keep such names intact and always send a content type.

Right now getHeaders glues key and fileName into "form-data; name=" and "; filename=" with no quoting, plus stray spaces before the semicolon and at the end. A file name like "my report;v2.pdf" would read as a truncated name followed by a bogus parameter. Wrapping both values in double quotes, and dropping the stray spaces, keeps a space or semicolon inside the value. A value that itself contains a double quote would still break the header. Escaping or percent-encoding would cover that, but I'm keeping this to quoting and noting the gap.

In addRequestBodyFromFile, getMimeType can return null for an unknown extension, and that null then feeds both the "type" field and the file part. I'll default it to application/octet-stream so both get the same concrete value. A test should check the exact header string for a name with spaces and semicolons, and that an unknown extension yields octet-stream in both places.